In the class that assigns IDs to screenplay files, both generamosIds and generamosIdsDupli take a parameter named facemosremplazo. The name does not say what the value is: it is the file name of a script under myScreenplays/scripts, and it is used both to parse that file and to save it back. Anyone reading or calling these methods has to trace the body to learn that. The parameter should be renamed in both methods so it reads as "the script's name". Behaviour, signatures as seen by callers, and saved output must stay exactly the same.

Right now each method builds a File from the external storage directory plus "/myScreenplays/scripts/" plus facemosremplazo. It parses that file with a DocumentBuilder, sets ids on the root and on the sec elements, and passes the same string to guardarCambios.guardarCambios so the DOM is written back to that file. The parameter is only ever used as a script file name, but its current name suggests something about replacement. That is misleading. The comment already warns that the new ids exist only in memory until the save, so it matters that readers can see the parse and the save both use the same script name.

I'm choosing nombramosGuion, which roughly means "we name the script". It keeps the Galician verb-style naming the rest of the class uses, such as generamosIds and adxudicar. Switching to an English name like fileName would stand out in this file. The rename is purely local. Java parameter names are not part of a method's signature, so callers of generamosIds and generamosIdsDupli need no changes. Nothing else in the project has to be touched, although a quick search is worth it in case anything refers to the old name in comments or docs.

I have to replace every use in both methods: the File path concatenation and the guardarCambios call in each. That is two spots per method. If I miss one, the build fails rather than behaving wrongly, because the old name would no longer resolve. The id logic, the duplis preference handling and the catch blocks that print the exception and set id to null stay the same. No test needs to change. If any test exists, the useful thing to pin down is that a given script name still leads to that same file being parsed and then saved under the same name.